The camera capability handler no longer fits the rest of the native bridge. The other capability handlers now take the bridge's shared JavaScript callback type and use the common response factory without a separate import, but the camera handler still uses the old callback type and imports the factory from the old location. The app will not build cleanly until the camera handler matches. Bring it in line so the project compiles again. The camera's behaviour, error codes and messages must stay exactly the same, because web callers rely on them.

Today the camera handler passes an ActivityResultHandler through every callback path. It types the callback parameter of handle, beginOperation and launchCamera with it. Its constructor builds a new ActivityResultHandler(0, this) as the result receiver for the launcher it registers through activity.l. In launchIntent it casts the pending call's request field to ActivityResultHandler to report a launch failure. It also imports ResponseFactory from the response package. The rest of the bridge is moving to a single callback type, JsCallback. PermissionHandler's handle and ensureGranted now take JsCallback, and FileMediaHandler uses it both for its handle method and for its launcher receiver, new JsCallback(5, this). That makes the camera handler the holdout, and its calls into ensureGranted would no longer type-check.

The callback class carries an integer mode, and the same class also serves as the launcher's result receiver. So I want the same rename in the constructor, not just in the method signatures. Mode 0 stays as it is. The cast inside launchIntent has to follow too. Otherwise the cast would target a type the pending request no longer holds, and the failure path would break at runtime instead of at compile time. I prefer a straight rename over an adapter or a wrapper around the old type. Two callback types living side by side is exactly the confusion the other handlers are removing, and nothing in this class needs behaviour the old type had beyond onResult.

The response package import goes away, matching FileMediaHandler and PermissionHandler, just as ScannerBridge drops its bridge package import. ResponseFactory is probably reachable from the handler's own package now, but that still needs a quick check. ScannerBridge also switches from failure to error. This class already calls error everywhere, so none of those calls change.

Behaviour should not move at all. launchCamera still checks camera.direct first. If the camera permission is not granted, it hands a DeferredTask to ensureGranted and leaves the slot free. Only after that does it claim the slot through beginOperation, which reports OPERATION_IN_PROGRESS while a call is pending. On a launch failure, launchIntent clears pendingCall and reports CAPABILITY_UNAVAILABLE only when a call was pending.

A few things need a look alongside this. The DeferredTask constructor takes this callback, so its parameter type must accept JsCallback. StoreReviewHandler stores it in its request field, so that field's declared type matters for the cast. I also need to confirm that PermissionModule's ensureGranted signature matches the one PermissionHandler now exposes, and that activity.l accepts the renamed receiver. Any other class still naming ActivityResultHandler will surface as a compile error.

For tests, the main thing is that the project compiles. Beyond that, I want tests that pin down the observable contract. A disabled camera.direct yields CAPABILITY_DISABLED. A second camera.capturePhoto while one is pending yields OPERATION_IN_PROGRESS on the second caller only. A launcher that throws yields CAPABILITY_UNAVAILABLE on the original caller's callback and frees the slot, so a later call can claim it. A call made while permission is missing does not occupy the slot.